In the cloud analysis list, tapping a news row inside a row's nested list does nothing. Tapping it should open that news item's detail screen, the same screen a row's lead news opens. Right now users can see the items but cannot read them.

Inside CloudAnalyseAdapter, each row builds a nested list in rvList. It already sets an item click listener on that inner adapter, and the listener looks up `bean = adapter.data[position]`. After that the listener body is empty, so a tap reads the bean and throws it away. The fix is to navigate from that handler. The app already has a route for news details, "/home/allEpisodes", which is probably what the lead-news tap goes through. I'll build that route with ARouter and pass `bean.newsId` as the int extra "newsId". Reusing the route keeps this adapter from depending on the activity class. HomeMultiItemAdapter has the same empty listener, so it gets the same call, though it passes `bean.id` there.

A test should open the cloud analysis screen, tap a nested news row, and assert the started intent. It should target MessageActivity and carry that row's own newsId, not the lead item's. Another test should cover the recommend-tab list in the same way.